The cancellation-reason loader doesn't fit the shared conventions other background tasks are moving to. It uses the old HTTP client with a generic send call and reports results through a listener method of its own. It should fetch via the common HTTP helper with a GET and deliver its result through the same single result callback other loaders use.

Right now CancellationReasonLoader builds an AsyncHttpClient, sets the url to the passenger cancellation-reasons endpoint, calls send(), and parses the body as a JSONArray when the code is 200. In onPostExecute it calls listener?.onReasonsLoaded(result). The safe call is pointless because listener is a non-null constructor parameter. Other tasks, such as DriverMidFetchTask and HelpPagesFetchTask, and callbacks like PayMpayConfirmCallback, are converging on one onResult method. So this loader should too. Otherwise ReasonListConsumer stays a one-off shape.

I'll switch to HttpRequest and call get(), since this endpoint is a plain query-string fetch. The url, code and body accessors are probably the same on HttpRequest, but that still needs a look. ReasonListConsumer, or its replacement, must expose onResult taking the nullable list, and its implementers must be updated to match. A null result still has to reach the listener on failure. A test should check that a 200 response yields a parsed list via onResult, and that non-200 or an exception yields null.